The descendant family tree screen's button class has several pieces of needless local-variable noise. A touch Y coordinate is read and then flipped in two steps. A list is allocated only to be overwritten on the next line. A local alias simply mirrors the detail list. The font path getters declare a variable just to return a constant. None of this changes behaviour, but it makes the code harder to read. The same tidy-up is wanted here as in the other screen button classes, with behaviour kept identical.

Right now the touch handler in this class reads Gdx.input.getY() into y and then reassigns y as viewport.getScreenHeight() minus y. For the death-status detail entries it creates a new ArrayList and immediately replaces it with GameManager.getInstance().getRastgeleDortluk(). detayLabelleriOlustur assigns detayBilgileriListesi to strList only to call size() on it. getFontfntPathString and getFontpngPathString each declare a String, assign a literal and return it.

I plan to fold each of these into a single expression. The flipped Y becomes one declaration. rastgeleDortluk gets initialised straight from the GameManager call, so no throwaway list is allocated. The size computation uses detayBilgileriListesi directly, still with +2. The getters return their literals "font/TurkceFont.fnt" and "font/TurkceFont.png". I keep the existing comments about the two extra slots and about the appended detail entries, because they still describe the logic. The same pattern shows up across the other screen button classes, the parser and the operations helper, so I am doing the same kind of inlining there to keep the codebase consistent.

Behaviour has to stay the same. The Y flip evaluates the same arithmetic. Dropping the pre-allocated ArrayList only removes garbage, because the returned list is iterated exactly as before. strList was the same reference as detayBilgileriListesi, so size() returns the same value. The one thing worth a second look is whether getRastgeleDortluk can return null, but that was equally true before the change. A test should check that touches land on the same buttons as before and that the font paths and detail label count are unchanged.